Two bugs in the layout sizing code need fixing. Computing a view's bounds relative to an ancestor can crash when the walk up the hierarchy reaches a parent that is not a View, such as the root. Drawing a tiled bitmap can also hang forever when the computed tile width rounds to zero.

In getBoundsRelativeTo I climb from currentView through getParent() and cast each parent to View, stopping only on a null parent or on specifiedParentView. At the top of the hierarchy, getParent() returns a ViewParent that is not a View, probably the view root, so the cast throws ClassCastException whenever the given ancestor is missing or not an ancestor at all. Checking instanceof View covers both cases, since null fails instanceof, and the loop then stops at the last real View. A test should pass an unrelated view as specifiedParentView and expect offsets summed up to the top View, with no exception.

In the tiling code, singleTiledDrawWidth comes from Math.round of the middle source width scaled by hpx over bmpHeight. It can be zero for a narrow slice or a tiny height. dest12b then probably never shrinks, and the loop spins forever. The partial-tile branch would not be reached, since dest12b.width() is never below zero inside the loop. Guarding the loop on singleTiledDrawWidth > 0 skips the tiling in that case. A test should cover a zero-width result and check that the draw returns.